The camera-idle listener for the map and update-address screens sets visibility with a bare 0, and a comment has to explain that 0 means visible. Readers should see the intent directly, matching the other view callbacks, with the on-screen behaviour unchanged.

When the camera settles, MapCameraIdleListener expands the bottom sheet and shows currentLocationButton in the map-address branch. In the default branch it shows binding.dragCard for UpdateAddressFragment. Both calls pass the literal 0 to setVisibility, and the dragCard call relies on a comment saying that 0 is VISIBLE. I want the named constant View.VISIBLE in both places, so the explanatory part of that comment can go while the note about showing the drag card after the map stops stays. The same cleanup is happening in the Lottie, card-field and QR overlay callbacks, which switch from 8 to View.GONE.

The constant's value is 0, so behaviour does not change, and the surrounding logic stays exactly as it is. The file has to resolve View, so I still need to check its imports. The setState(3) call keeps its literal and its STATE_EXPANDED comment because that is a separate concern. A test should confirm that after onCameraIdle, currentLocationButton and dragCard both report View.VISIBLE.